The null and equality checks in Segment, and in the other classes across the o and app packages, go through a local NullChecks helper. Kotlin's standard runtime already provides these checks. They should use that runtime instead, so the codebase stops depending on its own duplicate helper and behaves the same way everywhere.

Segment's constructor currently calls NullChecks.checkNotNull on name with an empty message, and its equals compares name through NullChecks.areEqual after checking index. The comment says hashCode dereferences name, so the constructor check has to stay and has to keep failing fast on null. kotlin.jvm.internal.Intrinsics offers the same operations under the same names, checkNotNull(Object, String) and areEqual(Object, Object). In this file the switch is therefore a plain rename plus an import, and the arguments and casts stay as they are.

Other classes need the same treatment. FadeState, FractionalThreshold and FrameIoUploader also map one to one. FileCopier's checkParameter and checkExpression map to checkNotNullParameter and checkNotNullExpressionValue. FrameIoUploader also drops its import of o.NullChecks. Whether NullChecks can be deleted outright still needs a look for remaining callers. A test should pin that a null name still throws from the constructor, and that equals holds for equal index and name and fails when either differs.